The item classes wrap each new TranslationTextComponent in an extra, unneeded pair of parentheses before the formatting call. This happens in both the display-name method and the tooltip method. It makes these long lines harder to read. The wanted outcome is the same chained expressions without those parentheses, while the item names and tooltips look exactly as they do now.

In DiamondCoal, func_200295_i builds a TranslationTextComponent from func_77667_c(stack) and applies AQUA through func_240699_a_. The tooltip method func_77624_a builds the "message.diamondcoal" component from Double.toString of CoalHelper.CoalMultiplier(Config.DIAMOND_COAL_BURN.get()) and also colours it AQUA. In both places the constructor call sits inside extra parentheses. In Java, a method call on a new expression binds to the newly created object anyway, so those parentheses change nothing.

I am removing them across every coal and chunk item so the style stays uniform, including AeonCoal's argument-free tooltip. I am not refactoring the shared pattern into a helper, because this is only a readability cleanup. I have to count the closing parentheses carefully on the nested tooltip line, because a misplaced one does not compile if the colour ends up attached to the wrong object. A quick check should confirm that the name and tooltip still show the same colour and multiplier text.